The client controls test captures overlay messages by subclassing LocalPlayer and overriding sendOverlayMessage into a private list. That patches the player, so the test never checks what the player's GUI actually displays. It should assert on the overlay the client really shows, using the stock player.

Right now join() builds an anonymous LocalPlayer whose sendOverlayMessage appends to a test-owned overlay list, and the boarding assertion reads overlay.getFirst().text(). So the test checks that the message was sent, not that the GUI ended up displaying it. If the real LocalPlayer forwarding to the GUI were broken, this test would still pass. I want the test to use a plain new LocalPlayer(client.level) and read the message back from client.gui.overlayMessage(). That keeps the real delivery path in play. It also drops the overlay field and probably the ArrayList/List/Component imports if nothing else uses them.

This depends on the client GUI exposing the current overlay message, so overlayMessage() on gui needs to exist and be populated by the player's sendOverlayMessage. I still need to check that. One edge: overlayMessage() probably returns only the latest message, whereas the list kept history. The assertion must still see the dragon_controls key after the tick. A later message in the same tick could replace it, so that needs a look. leave() should clear or reset state so the overlay doesn't leak between tests.